ActivityProvider is a grab-bag that mixes numeric clamping, ranges, sequence iterators and view-to-activity lookups under one misleading name. The cursor clamp in SetComposingTextCommand, like the other call sites, should use the standard library range helper. That makes the intent obvious and removes the dependency on that class.

Today SetComposingTextCommand works out newCursorPositionFromStart from initialCursorOffset, newCursorPosition and the inserted text length. It bounds that value to [0, buffer length] through ActivityProvider.clamp, then sets a collapsed selection there. The name hides that this is a plain coerceIn. Other call sites use ActivityProvider for unrelated things, such as getActivity on views, iterators over sequences and range iteration. I am moving every such use to the helper it stands for, so this file moves to kotlin.ranges.RangesKt.coerceIn with the same arguments. I call it fully qualified, as the sibling call sites do, and add no new import.

The behaviour should stay the same. Results below 0 become 0, and results past length() become length(). The lower bound of 0 never exceeds length(), so coerceIn cannot throw for an empty range. Any ActivityProvider reference left anywhere still needs a check. A test should cover a cursor before the start, one past the end and one in the middle, with the selection collapsed at the expected offset.